The coupon screen misbehaves around configuration changes and early exits. After the screen is rotated, a tab can show coupons that belong to a different status instead of its own list (for example, the activated tab, which should be empty, can show a list). And if the user confirms activating an unused voucher and backs out before the server answers, the activation should still go through and report success without crashing. I want both situations covered by tests, so each tab keeps showing its own coupons across rotation and leaving mid-activation is harmless.

The existing tests for UserCouponActivity cover listing coupons by status, activation, and pull-to-refresh, all on a single activity instance that is never recreated. Nothing checks what happens when the activity is rebuilt. Each ViewPager tab is a fragment that loads coupons for one status. On recreate, the FragmentManager restores those fragments by their switcher tags, and per-tab state could probably get lost or mixed up, so a restored tab might end up showing another tab's data. The activation flow posts to the server and shows a toast when the answer comes back. If the activity is already gone by then, any callback that touches views or the context is a risk.

I'll write two focused tests with an ActivityController, because it can drive recreate and the full pause, stop, destroy sequence. The first test moves to tab index 2, the activated status, which the test data leaves empty. It then recreates the activity and looks the restored fragment up by its tag, "android:switcher:" plus the viewpager id plus ":2". That checks the fragment the framework restored, not a fresh one from the adapter. The test waits for tv_no_cash to become visible and asserts the list adapter count is 0.

The second test waits until coupon_list holds the one unused coupon, clicks it, and confirms in the dialog. It then presses title_left_btn and destroys the controller before the reply can arrive. It waits for the "激活成功" toast and settles briefly. It then asks the server directly through profile/couponList, with status 1 and the token from DalUtil.getToken. That check pins that the activation really happened server-side, not just that no crash occurred. DalUtil needs a new import, as does ActivityController. If either test fails, the fragment state handling or the response callback will need a fix.